When a push arrives without an icon URL, its notification can show the large icon left over from an earlier notification rather than the launcher icon. Each icon download also leaves its connection and input stream open. The comment on the play-link PendingIntent is wrong as well: it says every notification opens the most recent link. Each notification should show only its own icon, and the comment should match what actually happens.

When a payload is processed, I read `icon_title`, `icon` and `message` from `data`. `iconBitmap` is only assigned inside the branch where `iconUrl` is non-empty. It is never cleared otherwise, so a notification with an empty or missing icon keeps whatever bitmap the previous one downloaded. It should fall back to the launcher icon, the same way a failed download does. Resetting `iconBitmap` to null before the URL check fixes this. Doing it there, instead of adding an else branch, makes the null start explicit for every payload. The download helper calls `getInputStream()` and decodes it, but never closes the stream or disconnects the `HttpURLConnection`. I'll wrap the stream in try-with-resources and disconnect in a finally. The outer catch still logs failures and leaves `bitmap` null.

The PendingIntent comment says request code 0 with FLAG_UPDATE_CURRENT reuses one intent for every notification. That is wrong, because the play link is set as the intent's data, and data counts when PendingIntents are matched. Each distinct link therefore gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one for the same link. I'm leaving that code as it is and correcting only the comment. A test should send a notification with an icon and then one without. The second should use the launcher icon, and each should open its own link.